The transaction batch payload puts the wrong value in slot 3 of each request's detail array. That slot should hold the HTTP request method, but today it carries the network type. The server therefore misreads every uploaded request's method, and per-method reporting comes out wrong.

When `TransactionBatch` builds the per-transaction detail array, it fills positions 0 through 6 in order: relative start time, URL, host, then slot 3, then status code, error code and duration. Slot 3 is currently `getNetworkType().ordinal()`. The neighbouring fields other than the URL come from `getTransactionData()`, so slot 3 should be the request method's ordinal, `getRequestMethod().ordinal()`. The listener that copies transaction data into `ActionData` has the same kind of getter mix-up, and it is being corrected at the same time. Some imports are also moving to a single `TransactionData` class, so I should check that this file resolves `getRequestMethod()` on that class.

The fix is just a different getter. Moving the value to another slot would break the wire format. `getRequestMethod()` could return null where `getNetworkType()` did not, and then `.ordinal()` would throw. The host field already guards against null, so it is worth checking whether the method is always set. A test should build a batch from a transaction with a known method and assert that index 3 equals that method's ordinal.